The accessors in AdPositionFilter for the loaded-ad caches are called getFirstCache, getSecondCache, getThirdCache and getFourthCache. Those names say nothing about which kind of ad each cache holds, so callers and tests must check the doc comments to learn which one is fallback, banner, splash or feed. Callers should get each cache by the ad kind it holds, so code reads correctly at a glance.

At present AdPositionFilter keeps four static caches, FIRST_CACHE through FOURTH_CACHE, of types FirstCache, SecondCache, ThirdCache and FourthCache. Each has a public static getter named only by its position. The doc comments are the only place that gives the mapping: first is fallback, second is banner, third is splash, fourth is feed. A reader of a call such as getFourthCache().getCode(...) has to know that mapping to see that it means feed ads. I plan to rename the fields and getters after the ad kind: FALLBACK_CACHE, BANNER_CACHE, SPLASH_CACHE, FEED_CACHE, and getFallbackCache, getBannerCache, getSplashCache, getFeedCache. Renaming the cache classes themselves would also make sense. That touches more files, though, so for now I keep the class names, and behaviour stays the same.

These getters are public static, so I have to update every caller, probably the ad action code that routes a loader to a cache by AD_TYPE_FEED, AD_TYPE_SPLASH or other types. AdActionFactoryTest should pin down the routing under the new names. A feed loader's code goes to getFeedCache, a splash loader's to getSplashCache, and a loader with type 0 lands in getFallbackCache. Banner callers still need a look.